Contest analytics events type their contestId field with KeyFrameArray$FloatArray, a type whose name says nothing about contests or analytics. ContestInvitesSentEvent and ChatBotOpenedEvent both do this. The contest id should carry a dedicated analytics contest-id type, matching how round ids already use AnalyticsRoundId. That makes the event models readable, and it stops unrelated values from being passed as a contest id.

Right now ContestInvitesSentEvent declares its contestId field as KeyFrameArray$FloatArray, and both of its constructors take a parameter of that type. ChatBotOpenedEvent does the same in its field, its constructor, and the local copies in InstrumentAction and hashCode. Why that name was chosen is unclear. It reads like animation or curve code and looks wrong next to AnalyticsRoundId and AnalyticsSource. I will change all of these to AnalyticsContestId. Renaming the existing class in place is the other option, but it would probably touch unrelated users of KeyFrameArray$FloatArray. A separate analytics type keeps the change narrow.

AnalyticsContestId has to expose valueOf(), because ChatBotOpenedEvent puts contestId.valueOf() into the map. It also needs proper equals and hashCode, since the events hash the field. contestId is allowed to be null in ChatBotOpenedEvent, and the null checks stay as they are. Every call site that builds these events needs a look, along with any other event that still carries contestId as KeyFrameArray$FloatArray. Tests should check that the "contestId" map entry keeps the same value and is left out when the id is null. They should also check that two events with equal ids stay equal and hash the same.